ForumEditorsTest still keeps its own private copies of the helpers the forum tests share: one that clicks a labelled view in the latest dialog, one that waits while idling the main looper, and one that pulls a list up to load the next page. Other forum tests already go through ForumScreens for this, so the copies can drift apart and each edit to the helpers has to be made twice. I want the editors test to use the shared ForumScreens helpers, with no loss of coverage and the same assertions.

Right now ForumEditorsTest defines three private static helpers near the bottom. `click(View, String)` walks a view tree and calls `performClick` on every shown `TextView` whose text equals the label. Callers always pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` as the root. `until(BooleanSupplier)` wraps `Wait.until`, idling the main looper for 50 ms before each check of the condition. `pullUp(RecyclerView, SmartRefreshLayout)` scrolls the list to its last item, idles 50 ms, then sends an ACTION_DOWN at y 300 and an ACTION_UP at y 100 to the refresh layout so it starts loading more.

ForumScreens already offers `click`, `find`, `pick` and `until`, and PostDetailTest and TopicListTest use them. The editors test is the last place with its own versions, so any fix to dialog lookup or waiting has to be copied by hand. The spelled-out decor-view expression also repeats at every menu choice: the album picker, "Save as draft" in both editors, the type and order filters on topic detail, and the post menu's Edit and Delete.

My plan is to static-import `click`, `pick`, `pullUp` and `until` from ForumScreens and delete the local copies. Each dialog choice becomes `pick(label)`. That reads closer to what the user does and matches how PostDetailTest already calls `pick("Delete")`. The shared `until` has to keep the same idea: give queued frames and server replies a turn on the main looper between checks. Tests that wait for an editor to finish or for a filtered list to reach a given count rely on that. I will make sure ForumScreens' version does this before switching.

For `pullUp`, I take only the refresh layout and not the list too. The list already lives inside the SmartRefreshLayout, so a shared helper can probably find the RecyclerView itself and scroll it to the end. Callers stop passing the same view twice. The topic chooser calls it twice in a row: once to grow 20 rows to 25, then once more at the end where `refresh.isLoading()` must stay false. So the shared version must leave the layout quiet when no page is left, and not fake a loading state. The topic detail call grows 21 rows to 24 the same way.

Once the local helpers are gone, the `MotionEvent`, `Wait` and `BooleanSupplier` imports are no longer needed. `Looper`, `Duration` and `ShadowDialog` stay, because the post-menu section still reads `ShadowDialog.getLatestDialog()` for the review-tip message and the delete confirmation's positive button. The sibling tests are moving from a `ShadowDialogs` wrapper to `ShadowDialog.getLatestDialog()` directly. That suggests `pick` resolves the latest dialog on its own, so nothing here should depend on that wrapper. One thing to watch: the old `click` clicked every matching shown `TextView`, not just the first. If `pick` stops after the first match, a dialog with a duplicate label would act differently. None of the labels used here should be duplicated, but I'll keep it in mind.

No new test is needed. The existing assertions are the check: the album intent's request count of 9, the "Saved" toast and draft flag, the page counts after each pull, the "Vote" and "All" filter counts, the hottest-order row, and the under-review tip followed by a successful delete. All of them should pass unchanged with the shared helpers.